Looking up whether an unpaid cached order exists goes wrong. `JBPayCenter.checkOrderNoPaidExists` takes a parameter named productId, but the manager compares it against the cache key prefix, which holds the user or device id. It is a prefix match, so a device id counts as an order. The lookup should match the order's actual number, so callers get a correct answer.

Right now `JBPayOrderManager.checkOrderNoPaidExists` loops over `sStorageOrderMap` and checks whether each key starts with "order_" plus the given string. The key prefix carries the user id, or the device id when there is no user id, not an order number. So passing a device id returns true. Because it is a prefix match, "12" also matches keys built for "123". The name in `JBPayCenter` says productId, which makes it even less clear what callers should pass. I'll compare each cached value's `orderNumber` for equality instead and keep the `isOverdue` check. I'll also keep the early return for null or empty input. Trying to tighten the key prefix wouldn't help, because the key still holds no order number at all. I'll rename the `JBPayCenter` parameter to orderNumber so the intent is plain. Existing callers that pass a product or device id probably need a look.

The test caches an order through `putOrderToMap` with device id "device-pay-3" and order number "order-no-3". It asserts that the order number is found. It also asserts that the device id, which begins the cache key, is no longer treated as an order.